The posted-action dispatcher's default branch still points at a settings fragment class named GlobalSettingsFragment. The settings fragment is GlobalSettingFragment, so this reference should use that name. Then the dispatcher compiles again and the deferred settings refresh keeps running on the real fragment.

DispatchRunnable2 switches on kind and hands target to the matching class's static runPostedAction. Its default branch imports GlobalSettingsFragment, casts target to it and calls its runPostedAction. The settings fragment is the Kotlin class GlobalSettingFragment, so that import and cast refer to the wrong name. GlobalSettingFragment now has a companion runPostedAction taking a GlobalSettingFragment. It is marked @JvmStatic so Java can call it as a plain static method, and it calls Settings.forceUpdate on the fragment's activity after a font size change.

The fix is to change the import, the cast and the call target to GlobalSettingFragment. The other cases and the switch keys stay as they are. The default branch also catches every kind that matches no case, so a wrong kind would now fail the cast to GlobalSettingFragment. A test should post the font-size action with a GlobalSettingFragment target and check that the settings reload. I still need to search for any other uses of the old name.